On the Ephemeris screen (ग्रह सारणी, opened from the Kundali drawer), tapping the next-page arrow twice in quick succession, in Hindi, leaves the daily list wrong. Rows can appear more than once instead of one row per day of the month two months ahead. A "Please Wait" progress dialog can also stay on screen. The list should be correct however fast the user taps: it should show the final page with each row exactly once, and no progress dialog should remain afterwards.

Each tap on btnup starts a Btn_down task, and every one of them, when it finishes, goes on to show its page and start the setData pass that fills and translates the SwissHelper lists. The comment I plan to add says quick taps' Btn_down tasks all run before any setData. If that holds, two taps mean two setData passes working over the same lists, so rows get appended twice. Each pass opens its own ProgressDialog. onPostExecute only calls hide() on it, so the dialog object is never dismissed. Separately, the initial load builds an Ephemeris without calling clearArraylist() first, unlike every other Ephemeris. Any leftover rows would therefore carry into the first page.

My fix is to remember the last Btn_down in a field set in onPreExecute. In onPostExecute, a task that is no longer the latest returns early, so only the final tap shows its page and label and starts setData. I prefer this to cancelling earlier tasks, because the lists are shared and cancellation would not stop work already begun. I'll also call clearArraylist() before the first Ephemeris, and change hide() to dismiss() so the dialog is properly torn down.

The test switches to Hindi, enters a birth chart and opens the ephemeris. It performs two btnup clicks back to back and waits briefly. It asserts that list2 has the day count of the month two ahead plus one rows, which is probably the header row. It also asserts that no shown ProgressDialog is still showing.